When a period string is parsed in DatePeriod, the pattern that pulls out each weekday's time ranges is compiled again for every weekday match. It should be compiled once per parse and reused, so long period strings don't keep rebuilding the same regex.

Right now the parser compiles the outer pattern once and walks the period string with m.find(). Each match is a weekday digit from 1 to 7 followed by one or more ":HHMM-HHMM" ranges. A repeated capture group keeps only its last range, so inside the loop the code compiles a second pattern for a single range and runs it over m.group() to collect every start and end. That second Pattern.compile call sits inside the while loop, so it runs once for every weekday found. This is wasted work, because the expression never changes. I'll hoist it next to the outer pattern as a local called range, and inside the loop only build a new matcher from it. I'll also move the explanatory comment up with it.

I'll keep it as a local rather than a static field, to match how p is already handled, and because the goal is only to avoid compiling per iteration. The parsed result should be identical. A test should feed a string with several weekdays, each holding multiple ranges such as "2:0900-1200:1300-1700", and check that every range is still recovered. It should also check that text between matches is still skipped.